Splitting a list into two halves fails when the list is empty: instead of returning an empty result, the call throws an illegal-argument error. Callers should be able to pass an empty list and get back no chunks, so empty input needs no special-casing.

Right now the method copies the receiver with ListUtils3.toList and computes chunkSize as the ceiling of half the size. That makes the first chunk the larger one: 5 gives [3, 2] and 4 gives [2, 2]. It then calls kotlin's chunked on the copy. For an empty receiver the ceiling of 0/2.0 is 0, and chunked rejects a size of 0 with "size 0 must be greater than zero." The current comment even describes the empty case as reaching that throw, which is exactly what callers trip over.

I'll clamp chunkSize to at least 1 with Math.max. For any non-empty list the ceiling is already at least 1, so the splits stay the same. An empty list then gets size 1, and chunked over an empty list yields no chunks. I prefer this to an early return because the result still goes through the same ListUtils3.toList conversion, so its type stays consistent. I'll rewrite the comment to describe the empty case. Tests should check that an empty list gives an empty result, and that sizes 1, 4 and 5 give [1], [2, 2] and [3, 2].